When microphone permission is granted in the group conversation screen, the voice-room creation dialog opens through a generic fragment helper. That can go wrong if the activity is finishing, has saved its state, or already has the dialog up. The dialog should open only when that is valid.

Right now, once permission.granted is true, PermissionResultHandler builds CreateVoiceRoomFragment.newInstance("create", groupId) and passes it to showFragment along with the activity and the tag "CreateVoiceRoomFragment". A permission result arrives through a callback, so by then the activity may be finishing or its state may already be saved. If the user taps twice, the result can also come back twice. I would need to check what showFragment does in those cases. The shared showDialog extension on DialogFragment covers the first two: it returns early unless the context is a FragmentActivity that is neither finishing nor destroyed, and it also returns if the dialog is already added or the fragment manager's state is saved.

I plan to call showDialog on the fragment with the same activity and the same tag. That keeps the tag lookup the same and pulls in the guards. The denied branch stays as it is. A test should check two things: the dialog is shown once on a grant while the activity is resumed, and nothing is shown and nothing throws once the state is saved.